The scene tests cover several device types but not cameras or cat-eye doorbells. That leaves two behaviours unprotected. A scene action for a camera needs its chosen delay kept and the right streams saved. A cat-eye action should only be accepted once its recording switch is on. We want tests that walk a user through each flow, from creating a no-condition scene to saving it and running it from the scene list. The tests should check the saved action contents and that the device's video stream is set to "1" when the scene runs.

Today the scene tests drive the editor end to end for devices such as the fan, whose oscillation action ends with a specific control value on the hub. They use the shared helpers: openEditor, actionPage, click, saved and rowWith. Nothing exercises the camera or cat-eye action pages. A regression in how those pages build their action JSON, or in when they let the user submit, would go unnoticed. I want two tests that follow the same pattern as the existing ones, so nothing outside this test class should need to change.

For the camera, I register a device whose serial carries the camera prefix. I also point com.tutk.IOTC.IOTCAPIs.deviceUid at the matching UID, since the camera page probably talks through that layer and needs a UID to resolve. The test then opens the editor, names the scene "离家看护" and picks the no-condition mode. It opens the action page for "客厅摄像头" and waits for devDelaySeekBar, because the page may inflate its controls after a lookup. Setting the seek bar to progress 1 should give a delay of 1. After submit, the config page must finish, and saving must finish the editor. I then read the first scenetask of the saved scene. I pin its action exactly: a video stream with current_value "1" and delay 1, followed by a preset stream with current_value "-1" and delay 0. I strip spaces before comparing so that serializer spacing does not matter, while the order and values still count. Finally, tapping the scene row should drive the fake cloud's video stream for the camera to "1" within a few seconds.

For the cat eye, the key edge case is submitting before the switch is turned on. The test clicks submitTV first and expects the toast "请选择场景动作", with the config activity still open. It then clicks cateyeOpenSiwtch, whose spelling I keep because that is the resource id, and submits again. This time the page should finish. After saving and running the scene "门口录像", the cat eye's video stream should become "1".

I considered asserting the cat-eye action JSON as well, like the camera test does. For the cat eye, though, the behaviour that matters is the validation gate and the effect at run time. Pinning the whole JSON there would tie the test to details the user never sees.

I give each test its own phone number and device identifiers, so the accounts and devices cannot collide with the other tests in the class. Waits use AppRun.waitFor with bounded timeouts, which matches the existing tests. That keeps the tests tolerant of asynchronous work without having them hang if something breaks.